The review tests cover submitting a review and refusing one without a rating. Nothing checks that a member can delete their own review from "my reviews". The wanted test has a member submit a rated review with text, open their review list, tap that review and choose 删除. It should see the 删除成功 toast, and the review should no longer be listed when the list is opened again.

This test class already has an openReview helper that opens SubmitCommentActivity for a member, and a check that an unrated review is refused with 请对商品进行评分. I plan a new test. It sets a rating of 4 on arb_product, enters 颜色好看 as the comment, pauses past the tap guard, confirms, and waits for the page to finish. It then opens CommentActivity with the first-frame helper from AgencyJobTest and waits for a row that shows the text. Tapping that row should bring up the click_my_comment dialog, where I tap ll_delete_click through HubEntries and wait for the 删除成功 toast.

One edge case matters. By its own code, the list probably keeps its current rows when a refresh comes back empty, so checking the same screen after the delete could still show the deleted review. That is why I open CommentActivity a second time and wait for the no_evaluate text, which means the load has finished. Only then do I assert that 颜色好看 is gone. I use a separate member number, 13600000305, so this test does not mix reviews with other tests.